The schedule screen's binding only binds its root, so its toolbar never gets a view model. The title and Cast button show nothing. The schedule screen should show its toolbar like the other feature screens do, fed from the screen's own view model.

Right now ActivityScheduleBinding extends RootOnlyBinding. That class binds the root view and nothing under it, and there is no way to give the binding a ScheduleActivityVM. The included toolbar_common_actions layout therefore never receives a ToolbarViewVM. I am moving the news, on-demand and YouTube bindings onto a shared FeatureActivityBinding base. That base maps the included toolbar at index 1, forwards the lifecycle owner, and exposes setToolbar. The schedule binding should go onto the same base rather than wiring the toolbar by hand.

I'll add setViewModel and getViewModel, storing the VM and passing vm.getScheduleVM().getToolbarViewModel() to the toolbar. This matches the YouTube and on-demand pattern; news uses bind() instead. If getScheduleVM() returns null at that point, this throws, so the call order in the activity probably needs a check. The schedule activity also has to call setViewModel and set a lifecycle owner so the toolbar's live-data title updates. A test should pin down that after setViewModel and pending bindings run, the title view shows the toolbar VM's title.